When the server answers the lottery winners batch request with something that isn't the winners' JSON, such as an HTML error page, the background task fails on parsing instead of reporting a failure. That reply should count as a failed load, just like an API error, so the screen stays usable.

Right now the batch task's doInBackground catches only ApiException, which it logs before returning null. The reply is parsed with Gson, and a body like an HTML busy page makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the background work and probably takes the app down. My fix is to add a catch for JsonSyntaxException that returns null, the same result the ApiException branch returns. Whatever handles a null result in onPostExecute then probably reports it as a failure. I'm not catching a broad Exception, because that would hide real bugs. I'm also not sniffing the body for a leading brace, because that is fragile.

The sibling loaders get the same treatment. LotteryListLoadTask puts server_return_error into its bundle. RecommendAreaLoadTask leaves the area null. LoadContentTask sets its entity to null and stops cancelling itself, so that onPostExecute reports the failure. A test should serve an HTML body for winners.json and open LotteryListInfoAcitivity with a lotteryId. It should then check that the failure toast appears, that lotteryItems stays empty, and that nothing crashes.